The sales control scan screen binds its title, config container, unit list and config switch against a third-party library's resource class rather than our own module's. The fields end up tied to unrelated library view IDs. The bindings should point at this screen's real layout views, so the controls appear and respond correctly.

SalesControlScanActivity imports R from com.zhihu.matisse, which is the image picker library. Because of that, its ButterKnife bindings resolve against that library's IDs. mLlSelectConf is bound to notification_main_column_container. mRvUnitItem is bound to action_divider, and mSwConfig to notification_main_column. These are probably notification or support IDs that sit in the merged resource table, not in this activity's layout. The binding then either fails to find the view or grabs the wrong one. The title binding also goes through the wrong R, even though its name is the same.

The fix is to import the module's own R, com.solnevex.park.function.R. The three fields should then use the layout's real IDs: ll_select_conf, rv_unit_item and sw_config. I keep R.id.title as it is, since it should resolve once the import changes. I still need to confirm that the activity's layout declares all four IDs with matching view types (LinearLayout, RecyclerView, SwitchView). I also need to check that no other R.* references in the file rely on the matisse import. A quick launch of the screen should show that every bound view is non-null and is the expected one.